The maintenance-info and platform-user converters still use a parameter name copied from the device-directory converter, `deviceDirVo`. The Javadoc also points to a stale entity package. This misleads anyone reading the mapping code. Names and docs should match the types they actually handle.

`MaintInfoConverterImpl.voToEntity` takes a `MaintInfoVo` but calls it `deviceDirVo`. It returns null for a null input, otherwise it copies `ip` and `port` onto a new `MaintInfoEntity`. Its doc comment lists `[deviceDirVo]` and gives the return type as `com.ralvalor.saps.view.system.maint.entity.MaintInfoEntity`. The entity probably lives under `com.ralvalor.saps.view.repository.entity` now, so the comment is stale. The behaviour is correct. Only the naming is wrong, and it looks like a copy from the device-directory converter.

I'll rename the parameter to `maintInfoVo` and fix both `@param` and `@return` in the impl and in the `MaintInfoConverter` interface so they agree. The same leftover naming shows up elsewhere, so I'll also clean up a few spots. In `MaintInfoServiceImpl` the local becomes `maintInfoEntity`. In `PlatformUserConverterImpl` the parameters become `platformUserVo` and `platformUserEntity`. These are renames only, with no change to logic. Parameter names don't affect callers, so existing callers still compile unchanged. A simple test can confirm the null-return case and that `ip` and `port` are still copied.